DetailItem styles its label and value through colour-scheme and typography accessors with single-letter names, such as z(), y(), J() and b(). Nobody can tell which theme roles it uses. It should use the standard Material 3 role names so the detail rows follow the app theme in both light and dark mode.

Right now DetailItem gets its colours from MaterialTheme.colorScheme through calls like z(), y() and J(), and its text style from typography.b(). What these map to is unclear, and they don't match how the rest of the UI reads the theme. ShowHeader is being moved to names like onSurfaceVariant, onSurface, surface and outlineVariant in the same pass. I'll map the label to onSurfaceVariant and the plain value to onSurface, both using bodyMedium. The copy component gets surface. I'm keeping this the same as ShowHeader's mapping, where z→onSurfaceVariant, y→onSurface and J→surface, rather than picking new roles.

CopyToClipboardOperationIdComponent's parameter is now called text instead of operationId, so this call site has to change to match. The value is still formatted with formatOperationId() and copied raw through textToCopy. Any other callers of that component probably need the same rename. A screenshot or UI test should check that both branches still render: the formatted id with copy enabled, and the unformatted value without it.